The search result item in the pharmacy search screen no longer compiles against the search view model. The view model's click, out-of-stock, plus, minus and limited-stock handlers now use different parameter names, such as index, id and productShapeId. The item still calls them with productId and position. The item's callbacks need to match the view model's current signatures again. Then the screen builds, and tapping, adding, removing and out-of-stock tracking keep reaching the right handlers.

Right now the item's click handlers call into the PharmacySearchViewModel using the named arguments position and productId. The view model methods have been reworked, so those names probably no longer exist and the named calls stop resolving. The names differ per method. onProductClicked takes data and index. trackOnOutOfStockClicked takes id, index and spot. onPlusClickedForSearchedItems and showAlertDialogForLimitedStock take productShapeId and index, and the plus handler also takes spot. onMinusClickedForSearchedItems takes productShapeId and index. The values don't change: data.id is still the product id and index is still the item's position. Only the labels move.

I could switch to positional arguments and never have to keep names in sync. But named arguments guard against swapping id and index silently, since both look like plain values. So I'm renaming the labels to match each method. The behaviour stays the same. Out-of-stock tracking still only fires when the stock state is OUT_OF_STOCK. The limited-stock branch still goes to the dialog, and every other case still goes straight to the plus handler. Other callers of these view model methods probably need the same renames, which I still need to check. A test should assert that each item callback calls the matching view model method with data.id and index, and that the limited-stock path opens the dialog, not the plus handler.